The chart model's supporting classes are being reorganized: the copy context now carries the target chart and the series being copied under different member names, and the point, trend-line, scale, data-source and series-list members are renamed. ChartSeries still calls the old members, so it no longer fits what the neighbouring classes expose. Clone, copy, format propagation, invert-negative, series reordering, scale invalidation and format reload should behave as before, against the new surface. This matters because cloning a chart, and the trend lines that bind to the copied series through the copy context, depends on it.

Right now ChartSeries reaches into several collaborators by their old names. In clone it builds the copy from the copy info's target.seriesList. In copy it records itself on the copy info as series before calling super.copy, so nested copies can find the new owner. It pushes format flags onto each point through point.format.applyFrom, and setInvertNegative writes each point's hidden field. When a series is moved, the class removes it from chart.seriesList, opens a slot with insertRange, places itself there and shrinks the list. The remaining helpers call normalizeKind on points, invalidate on the axis scale and data source, and reload on points and trend lines.

The other classes are moving to a different surface. TrendLine's clone now reads dataSeries from the copy info, and BarSeriesOptions builds its clone against chart.plotData. That means ChartSeries has to construct its copy from chart.plotData and record itself as dataSeries. The ordering in copy must stay exactly as it is, with the copy info updated before super.copy and before the points and data label are copied. Otherwise a cloned trend line would attach to the wrong series, or to none at all. I keep each loop, including the reverse iteration over super.count and getTrendLineCount, and only change which member each one calls: textFormat.readFlags, selected, updatePosition, refreshPoints, refreshLabel, updateBounds and insertSlots.

I am not adding wrappers or aliases that keep the old names alive, because that would leave two ways to reach the same state. Following the new member names directly is simpler. The invert-negative loop still needs a check: I should make sure the point's selected field carries the meaning that hidden used to carry, and is not a separate selection state. The series itself still sets hidden. The reorder path also depends on insertSlots opening an empty slot at idx in the list that no longer contains this series, just as insertRange did. Otherwise the direct write into items[idx] would overwrite a neighbour.

A test should clone a chart that has a series with points and a trend line, and assert that the copied trend line's series is the copied series, not the source. It should also check that setInvertNegative reaches every point, that reordering a series to the first and last index keeps the count and order intact, and that reloadFormat sizes the points to the format's point count and refreshes each of them.